The user center screen, the home side menu and the IP detail page all decide what to show from authentication status codes written as bare numbers: 10 means nothing has been submitted and 3 means authentication passed. These numbers are repeated across many checks with no name, so a reader cannot tell what a branch is testing without knowing the server's code table. A typo in any one copy would go unnoticed. The status values should be defined once with readable names and used everywhere, and what each screen shows must stay exactly as it is today.

Right now UserCenterActivity compares authentication states against literal ints in several places. The auth data parser starts businessState and workState at 10 when authData is absent. getAuthNot checks personalNameAuthCode or IndustryMainAuthCode against 10 to choose between the input screen and the status screen. getUploadIp checks authCode against 3 to choose between opening AuthHelpActivity and showing the go-to-auth dialog. The adapter's tag logic compares personalState, businessState and workState against 3 to decide which tags are visible and whether they get the "yes" or "no" styling. HomeView and IPDetailPageActivity repeat the same 10 and 3 checks.

The problem is not a wrong result. The same two magic numbers are spread across three classes, and their meaning lives only in comments such as "Business state 3 takes the role that personal state 3 has". If the server ever renumbers a state, every copy has to be found by searching for the digits 3 and 10. Those digits also appear as layout padding and as the "/mobile/usehelp" extra value, so that search would be noisy and risky.

I plan to add two int constants to AppConstants: AUTH_EMPTY set to 10 and AUTH_PASSED set to 3. I will replace each status comparison with them and import AppConstants where it is not already available. I considered an enum, but the states come out of fastjson through getIntValue and are stored as int fields on CurrentUserEntity. An enum would need a conversion at every parse site and a decision about unknown values, which goes beyond this cleanup. Plain static final ints keep every comparison a primitive == and leave the behaviour unchanged. I will only name the two values the code actually tests against. I won't guess at names for the other server states.

While I'm in getAuthNot, I will inline the locals personalNameauthCode and IndustryMainCode. They only feed a single comparison, and their inconsistent casing adds nothing. I have to be careful not to touch the other 3s. The intent.putExtra("/mobile/usehelp", 3) argument is a help page id, not an auth state, and setPadding(30, 0, 0, 0) is layout. Both stay literal. The comment saying both states "keep 10" stays true because AUTH_EMPTY is still 10. The personal-state-gates-the-others structure is also untouched: the business and work "no" styling still applies only when personalState, or businessState for type 2, has passed.

In HomeView the same substitution covers the checks that mirror the states into the boolean flags personalNameAuth, personalIndustryAuth and personalWorkAuth, and the matching tag styling. In IPDetailPageActivity it covers the confirm-button routing. That file also needs AppConstants in scope, so I still need to check its imports. After the change, a search for "== 3" and "== 10" in these files should return no authentication comparisons.

A test should fix the constant values at 10 and 3, since everything depends on them matching the server. It should also confirm the routing is unchanged. For user type 1, a personalNameAuthCode of AUTH_EMPTY leads to inputNameAuthentication and any other value leads to personalAuthentication. Type 2 behaves the same way with IndustryMainAuthCode. getUploadIp with AUTH_PASSED starts AuthHelpActivity, and any other code shows the dialog. For the tags, a personal state other than AUTH_PASSED should hide all three status views and show only the not-authenticated tag.